The Gantt chart image code picks behaviour by bare integers. Sections are 0 to 4 (whole chart, corner head, row head, column head, data table), and the same holds for line types, alignment and image type. Readers must check the Japanese comments or other classes to know what "case 3" means, and the same numbers repeat across ImageBase, ImageTable, ImageTimeScale, ImageChart, ImageLine, ImageSchedule and the servlets. Nothing in the code stops a typo or mismatch between them. I want these values referred to by meaningful names in one shared place. What each section draws and where must not change.

In ImageBase the constructor switches on the section. For 0 and 3 it sets width, height and titleText from the GanntChart. For 1, 2 and 4 it sets only width and height, and titleText stays null. Later, sections 0, 1 and 3 fill the title background when titleHeight is positive, and the same three draw the title line. Only section 0 draws the decorative frame, and it does so last. The sibling classes branch on the same literals: ImageTable translates for 0/1 and 2, and ImageTimeScale handles 0, 3 and 4 in several switches. There is no bug here. The risk is that these parallel meanings are defined only implicitly.

The project already has a Common class with static helpers such as getTimeScaleRowCount, so that is the natural home. I'll add static final int constants there: SECTION_ALL, SECTION_CORNERHEAD, SECTION_ROWHEAD, SECTION_COLHEAD and SECTION_DATATABLE, with the existing values 0 to 4. I'll also add names for line types, alignment and JPEG/PNG image type. I prefer plain int constants to an enum because the constructors take an int section and the servlets pass ints. Switch case labels also need compile-time constants, which static final ints are. An enum would change every signature for no behavioural gain. Each constant must keep its current numeric value exactly, or cases would silently fall through to default.

Every file that uses these literals has to move together: ImageBase, ImageTable, ImageTimeScale, ImageChart, ImageSchedule and ImageLine. That includes the default field values, such as line type 1, align 5 and line type 3. RowHeadServlet and probably the other section servlets need the same treatment, and that still needs a look. Some comments still say "section 0" and can stay as documentation. A test should render each section before and after the change and compare the pixels. It should also check that the constant values equal 0 to 4.